The screen building blocks in ScreenPieces (title, card, avatar, divider, the report dialog's send label and the overlay box modifier) are typed against short, meaningless names: modifiers are r12, composable lambdas are w10, and the clip helper is reached through o60. Reading or changing any of these helpers means guessing what those types are. The same names spread into the shared lambda declarations and the newer drawer and effect helpers. I want these types and the helper class to carry descriptive names everywhere they appear, with no change to what any screen renders or how it behaves.

Today every helper in ScreenPieces takes or returns an r12 for its modifier. h resolves a title style and falls back to EmptyModifierRef.f, g builds a full-width rounded card and calls a w10 content lambda with the column scope, e opens an ImageView and clips it through o60.J, d draws a divider with a 1 dp default thickness, t is a w10 wrapping the report_send text, and F returns EmptyModifier.INSTANCE as an r12. None of this is wrong at run time. The trouble is that r12, w10 and o60 tell a reader nothing, so each signature has to be traced back before anyone can tell what it accepts.

The fix I want is a pure rename of the types: r12 becomes ComposeModifier, w10 becomes ComposableFunctionImpl, and the helper class that holds J (Modifier.clip), the effects and the dialog becomes ComposeHelpers. I am choosing a rename over wrapping the old types in new interfaces or aliasing them, because a wrapper would leave two names for one thing and make every call site ambiguous about which to use. A rename touches more files at once, but afterwards there is only one name to learn. I also leave the short method names such as h, g, e and d alone for now. Their doc comments already explain them, and renaming them would widen the change well past the types.

Inside ScreenPieces the bodies stay exactly as they are apart from type names and the single call to J. The defaults bit checks in h, g and d are unchanged, the padding and spacing numbers in g are unchanged, and so is the 262142 and 131070 argument passing to TextComposable.b. The two e overloads, one taking an int size and one taking a float, still differ by their third parameter, so the rename cannot make them clash. The float one still rounds and delegates to the int one.

Other places have to move in step. The Kotlin file that declares lambda1 through lambda28 constructs w10 instances and needs the new constructor name. The navigation drawer helper takes composable lambdas and a modifier and should use the new names as well. Callers of ScreenPieces.t and ScreenPieces.F that store the result in a typed variable need updating. Whatever class J used to live on has to go or forward to ComposeHelpers, probably the former, and the rest of the project still needs a look for leftover references to r12, w10 and o60. EmptyModifier.INSTANCE and EmptyModifierRef.f must now be ComposeModifier values, or F and the fallbacks will not compile.

One subtlety is that the drawer code calls content.h(composer, 0) and drawerContent.f(null, composer, 6), while g calls content.f(xz.INSTANCE, composer, 6). The renamed class must keep both entry points under the same method names and signatures, or these calls break. ComposeHelpers also gains a constructor taking a byte kind, which is there for a DelegateHolder2 that builds the helper. That constructor has to exist under the new name too.

Since behaviour should not change, the main check is that everything compiles with no remaining use of the old names. A test should pin down the observable defaults. h should fall back to the theme's headline style when bit 2 of defaults is set. d should use 1 dp thickness when bit 1 is set. e should set the photo URL as the content description and apply a clip. g should invoke its content exactly once with the column scope. If those hold before and after the rename, it has done its job.